The function test of the stock alert editor stops after the Hong Kong case. It checks that a Hong Kong stock's editor says its market takes no condition and that 確定 goes back, but nothing checks that the editor of a stock that does take conditions can be read on screen. Nothing covers the price line, the condition, value and count panels, the condition page's bar with its 返回 button and title, or the name shown in a newly added condition row. Text that is clipped or cut off would go unnoticed. The test should walk that flow as a user would and fail when any of these words does not read whole.

Today the Hong Kong test opens the alert list through the MENU_I19 menu handler and waits for AlertConditionSettingFragment. It then does the stock search inline: it taps the confirm button, takes the latest popup window, types 00100 into its first EditText, taps the button next to it, and taps the Harbour Light Holdings row. It waits for the notice dialog, presses 確定, and asserts that it is back on AlertConditionSettingFragment. That is where it ends. No stock with conditions is ever opened from this entry point, so the editor's layout is not exercised on this path.

I want to continue from the point where the test is back on the setting screen. I will pick 2330 (Formosa Chips) the same way. The search steps would then appear twice, so I'll move them into a small private helper that takes the keyword and the expected row name, and call it for both stocks. Reusing the tail of the existing test costs less than writing a second test that logs in from the start again. It also covers a realistic sequence: a rejected stock first, then a good one.

For the checks, I am assuming FunctionTestHost provides readable and readsWhole for TextViews; I still need to look at exactly what they measure. Either way, they only mean something if text is really laid out and measured. So the class needs Robolectric's native graphics mode, through the GraphicsMode annotation. The sibling test for the stock page's alert tab takes the same approach. I also need assertTrue imported.

The steps run like this. I wait until the editor is shown and the text_data inside view_price is non-empty, because the quote arrives asynchronously and checking earlier would see an empty price. Then I assert the price is readable. Next I assert that TextNotificationCondition, TextNotificationValue and TextNotificationCount each read whole. I tap TextConditionSelect, wait for AlertConditionFragment with a view, and check the activity's actionbar_left and actionbar_title. They should say 返回 and 提醒條件 and read whole. Pressing back has to return to the editor, which tests that path too. I then reopen the condition page, pick the first item of the list tagged Listview with performItemClick, and wait for the editor again. I set 950 in EditConditionValue, tap BtnJoin, and wait until the list has one child. That row's TextConditionName must say 成交價大於等於 and read whole.

I wait on getChildCount rather than the adapter count, because the row has to be actually laid out for the readsWhole check to mean anything. A view built from the adapter by hand would never have been measured in place. Every screen wait also requires getView() to be non-null, since the fragment can become current before its view exists.

Some edge cases matter. The server's search must return Formosa Chips for 2330, or the helper's wait for the row times out, and its quote must arrive, or the price wait times out; that is the intended failure. The first condition in the list is assumed to be 成交價大於等於, which the sibling test also sees for a picked condition. The test pins down readable text on the editor, the condition page bar and the added row, plus the back navigation between the condition page and the editor.